The Robolectric tests that seed the database, in the library list test and the work list test, each carry a copy of the same anonymous request listener. It records success in a one-element boolean array and fails the test when the request reports an error. This duplication makes the tests noisy and easy to let drift apart. I want one shared, reusable way to wait for a request to succeed, so the seeding helpers stay short and behave the same way everywhere.

Right now addToLibrary builds a RequestAddToLibrary with an inline IRequestListener. Its onSuccess sets done[0] to true, and its onFail calls fail(msg) and returns true. The test then spins in waitFor until done[0] flips. The work list test's save helper repeats this exactly for RequestSaveWorkFile. The cause is that nothing common exists, so each test rebuilds the listener and imports AbstractRequest, AbstractResponse, RequestDefinition and IRequestListener just for that. Since both tests already extend TestSupport, which owns waitFor, I'll put a small listener class there, Done, with a public done flag. That keeps the waiting and the completion signal together. I'm not pursuing a generic blocking helper that wraps execute, because the callers still need to configure the request before executing it.

I'll make the flag volatile. waitFor polls from the test thread, and the request may finish elsewhere, so the boolean array never guaranteed visibility. onFail keeps calling fail(msg) and returning true, so a failed request still fails the test immediately instead of waiting for the timeout. Here the request gets a new Done, and waitFor checks done.done. The now-unused command and listener imports go away. The work list test needs the same edit, and TestSupport needs the new imports plus a static import of fail. The existing library list tests are enough as the check, since they should pass unchanged with rows seeded through the shared listener.